When the platform ends a session, the app only sends the open screen back to login. The local session stays logged in, push keeps running, and each open screen's broadcast can open login again. A forced logout should end the session locally like a normal logout and show login exactly once.

Right now ForceLogoutBroadcastReceiver.onReceive does only two things: it starts LoginActivity with clear-top from mActivity and finishes that activity. The cached user still reports being logged in, the device cache is kept, and DanaPushService keeps running. Every open screen probably registers its own receiver, so with two screens open, two login launches happen. I want the receiver to release UserCache and DeviceCache and stop DanaPushService, which is what a logout does. I would rather check that against the logout path than assume it.

For the duplicate launches, the receiver returns early when UserCache no longer reports a logged-in user. The first receiver ends the session, and later ones find nothing to do. This avoids shared flags or deduplicating broadcasts. The test should open a second screen, trigger the rejection, and then assert three things: one LoginActivity start, a logged-out user, and that DanaPushService was stopped.